The pull-down list crashes as soon as the header is resized during a pull. Dragging the header should grow and shrink it smoothly, with the hint text switching at the trigger height, and the list must not crash.

Right now setHeaderHeight reads mHeaderView.getLayoutParams() and casts it to LinearLayout.LayoutParams. It then builds a fresh AbsListView.LayoutParams and installs that on the header. So after the first call the header's params are AbsListView.LayoutParams, and the next call's cast throws a ClassCastException. Depending on how the header was first attached, even the first call may fail. The LinearLayout object is only used to hold the clamped height. Its null fallback never matters, because the stored params are thrown away anyway.

The simplest fix is to drop the read and cast altogether. I clamp height to at least 0 and set a new AbsListView.LayoutParams with MATCH_PARENT width and that height. AbsListView.LayoutParams is the type ListView uses for its children. I could cast to AbsListView.LayoutParams and mutate it instead, but a null or differently typed initial value would just bring the same trap back. Because I reassign the clamped value to height, the mHeaderTriggerHeight comparison now sees the clamped value and not a negative one. That only changes the outcome if the trigger height is 0 or less, and it probably is not.

A test should call setHeaderHeight several times in a row with zero, negative, below-trigger and above-trigger values. It should check that nothing throws and that the header's height is never negative. It should also check that the text shows "松开刷新" at or above the trigger when not refreshing, and "正在刷新..." while refreshing.